When the main activity's layout is bound, any view that is not found is passed on as null into fields that claim to be non-null. The failure then shows up later, far from its cause, as a vague null error. Binding should fail at once with a clear error that names the missing view. A layout mismatch, such as a variant layout or a test setup without one of these views, should then be easy to diagnose.

Right now ActivityMainBinding.bind casts the root to CoordinatorLayout and fills each field with view.findViewById. Those fields are the bottom navigation, the gradient, the menu overlay, the blur view, the menu sheet, the menu recycler, the FAB, the plus icon and the progress bar. findViewById returns a platform type that can be null, so Kotlin accepts it without a check. A missing id then becomes a null stored in a field typed as non-null. The crash comes later, wherever that field is first used, and probably gives no useful message. That matters more now that new Robolectric tests start the full activity against a fake backend, because a partial layout there would fail in a confusing way.

I'll switch each lookup to ViewCompat.requireViewById. It throws right away with a message saying the id does not reference a view inside the layout, and it works on older API levels, unlike View.requireViewById, which needs a newer API. I could use findViewById with !! instead, but that gives a plain NullPointerException with no context. The cast to CoordinatorLayout stays as it is. Only the androidx.core ViewCompat import needs adding. The existing activity tests should still pass, since the real layout contains every id. A test could also confirm that bind on a layout missing one of these ids throws as soon as it is called.